When a subtitle comes as a zip, the player starts the download and then applies the subtitle on a fixed 4-second timer, whether or not the archive has been fetched and extracted. On a slow connection the apply runs before the file exists, so the subtitle fails to show or the wrong one is used. If the subtitle type is not vtt, ass or srt, the user sees the "cannot load subs" message, yet an apply still runs afterward. Subtitles should be applied only once the download and extraction have finished, and nothing should be applied when extraction is refused.

Two paths fetch zipped subtitles today: the language-matched single-subtitle path and the fallback path that hands over the whole substitles list. Each builds a DownloadFileAsync with a callback (SubtitleDownloadCallback2 in the fallback case) and calls onSubstitleClicked. Then it posts a DelayedSubtitleApplyTask to a main-looper Handler with a 4000 ms delay, carrying index 2 for the single case and 3 for the list case. The download callback then runs downloadAndExtractSubsImpl or its list counterpart. Those pick an extraction by type, sending each zip entry to SubtitleZipEntryHandler for vtt, ass or srt, and show cannot_load_subs for anything else.

The bug comes from that timer. The apply has no link to the download. If the download is slow the apply finds nothing extracted. If it is fast the user just waits. Worse, when the type is unsupported, extraction is skipped and the toast shows, but the timed apply still fires. The doc comment says the apply methods then fall back to 1.srt, which could load a stale file from an earlier session.

My fix is to drop both postDelayed calls and put the apply at the end of the two extraction methods, after the forEach over the headers. It still goes through a main-looper Handler, but with post instead of a delay, since the extraction callback probably runs off the main thread and the apply touches the player UI. In the unsupported-type branch I return right after the toast so nothing is applied. I keep DelayedSubtitleApplyTask and its index arguments (2 and 3) as they are, so the apply logic itself is unchanged. A longer delay would only shrink the race window, and polling for the file would add state. Calling the apply at the point where extraction is known to be done removes the race.

Some edge cases still need a look. If the download fails, the callback may never reach the extraction method, so no apply happens. That seems right, but I should check that the user isn't left with the subtitle marked as selected by onSubstitleClicked(true). I also need to confirm that SubtitleZipEntryHandler's forEach extracts synchronously. If it hands work off elsewhere, a posted apply could still run too early. The comments that describe the timer-based flow ("download-then-delay", the 1.srt fallback note) have to be rewritten to match.

A test should check three things. An apply is posted only after extraction finishes, no matter how long the download takes. No apply runs for a null, empty or unknown type, though the cannot_load_subs toast still appears. The list fallback applies with index 3 and the single path with index 2.